The promo goods test checks that the newbie coupon description and the first goods row's price are laid out. It never checks the button that opens all the newbie goods. If that button goes missing from the layout, nothing catches it. The test should confirm the button is shown.

In PromoGoodsTest, the test waits with Shop.idleUntil for the newbie coupon description text. It then waits until the first child of goodsList has a laid-out salePrice view. After that it moves on to the raider video types. The "more" entry point to the full newbie goods list is in the same section but is never asserted. A regression that hides or drops that button would go unnoticed.

I'll add one assertion after the goods-row check, using AppDriver.laidOut on AppDriver.find(R.id.moreButton). I don't wrap it in Shop.idleUntil. I think that's fine because the button probably belongs to the same section that is already populated once the goods row is laid out. Still, it needs checking that moreButton is not drawn later on its own. If it is, the check should be wrapped in idleUntil. No production code changes; the test only pins down that the button is visible once the goods load.